The mask penalty code in MaskPenalty is hard to read because of leftover naming and shape: a throwaway local holds the loop bound, and the range helpers use names like from2 and to2. The code should read clearly without any change in behaviour, so the penalty scoring stays correct and stays easy to review.

In the 2x2 block scan, the inner while loop copies width - 1 into a local named i just to compare it with x, then breaks. That local carries no meaning and shadows the sort of name a reader expects to be a loop index. I will fold the comparison into the if directly. isClearRange and isClearColumnRange clamp their bounds: max with 0 for the start, and the row length or array length for the end. They store the results as from2 and to2, which look like typos beside the parameters. start and end say what the values are. I am not going to turn the while loop into a for loop here, because I would have to recheck every x update in the body, and this should stay a rename only.

Behaviour must not change. The break still fires when x >= width - 1, and the clamping and the == 1 checks are untouched. Existing penalty tests should pass unchanged. A test worth pinning down is one where from is below 0 and to is past the end of the row.